Choosing monitored baselines for a chart currently has no visible effect. The dialog lets a user pick situations that test the plotted attributes on the chart's node, and after OK the choice is stored in the chart's state, but nothing is drawn. The chart should show the comparison value of each chosen situation as a labelled line on the value axis, named with the situation and its value. Changing the choice should replace the earlier lines, and comparison values that are not numbers should be skipped quietly. Without this, the dialog looks broken.

Today the state-change dispatch in JCChartAdapter handles "-4679" by calling setHistoricalBaselinesFromState, and a range of ids goes to setChartStyleFromState. "-4676", the id the monitored baseline dialog stores the chosen situation ids under, has no branch. So the state updates and nothing else happens. I'll add a branch for "-4676" next to the historical one, and a setMonitoredBaselinesFromState method beside the statistical-baselines code, since that code already shows the pattern of drawing markers on data view 0 and repainting.

The method first removes its own earlier markers. I keep them in drawnMarks under "-4676" and remove only markers in that list, going backwards through view.getNumMarkers() so the indices stay valid. That way historical or statistical marks are left alone, which clearing every marker would not do. Then, only if the state holds a non-empty Sequence, the node is set and there are plotted attributes, I ask Analytics.makeRequest for the situations on the node and attributes with null dates. Each result is a PBased with "-1022" (situation name) and "-17048" (comparison value). I draw a marker labelled name plus value at the parsed double, with colours from THRESHOLD_COLORS in turn. A value that Double.parseDouble rejects, such as a text attribute's, throws NumberFormatException, and I skip that one. Each drawn marker is recorded as the last marker in the view, and the list is saved and the chart repainted even when nothing was drawn, so clearing the choice really clears the lines. A null or non-Sequence answer simply draws nothing.

The existing monitoredBaseline test in ChartBaselinesJobTest already chooses NT_Processes_High and NT_Processor_Busy and checks the stored state. It should also read the marker labels of data view 0 and check that they end with the two labels, "NT Processes High 200" and "NT Processor Busy 50", in order. Checking only the end leaves room for other baseline marks drawn earlier.